TurboEditTextView, the field that shows a clear-all icon and an error border, should be an ordinary AppCompat text field. It should no longer rely on the project's shared base edit-text class. It should keep consistent AppCompat styling and tinting, and keep clearing text and showing errors as it does today.

Right now TurboEditTextView extends unnamed.BaseEditText and implements ErrorDisplay. It draws the clear icon and error border itself. I want it to extend android.support.v7.widget.AppCompatEditText directly. That gives it AppCompat tinting and background handling and removes the dependency on BaseEditText. I am choosing AppCompatEditText over plain EditText because the rest of the project probably builds on the support library, and AppCompat keeps the theming in line with other widgets.

The risk is that the view quietly uses something BaseEditText provided: constructors with particular defaults, a helper method, or a default style attribute. I still need to check what BaseEditText did and move anything this class needs, and check any callers that treat the view as a BaseEditText. A test should confirm that the clear icon shows only while text is present, that tapping its area clears the text, and that showError still draws the border and icon.